The recruitment test opens RecruitmentActivity only after the site's settings have already loaded. It never covers the real order, where the screen may open first and the settings arrive afterward. It should exercise that path: open the screen, let the settings arrive, then check that the platform-suited activities such as "Trials" and the raid's player count show on the reopened screen.

Right now the test waits on CurrentApp.waitFor until CoreSettings.settings() is non-null. Only then does it build and set up RecruitmentActivity and check for "Trials" and the player-count string. So the screen always starts with the settings in hand. The screen seems to read the site's settings once, as it is created, and then keep them. Nothing in the test shows what happens when the screen opens before they arrive, yet that is how a user reaches it on a cold start. I want the test to follow that sequence.

I'll build and set up the activity through an ActivityController first, then wait for the settings, then call recreate() and run the same checks on the recreated activity. I'm deliberately not making the test wait for a live update on the screen that is already open. The screen probably has no listener for settings changes, and I'm not adding one here, so the honest model is that the screen picks up the settings when it is recreated. I'll add a comment saying so. The assertions stay as they are, so the test still pins that "Trials" shows and that the raid's player count reads "6". It is worth checking separately whether the first, settings-less creation crashes, because if it does, setup() will fail before the recreate ever happens.